Several call bugs need tests that reproduce them. Pressing back during an authentication call throws away a success the operator has already confirmed. After a photo is taken, the offer sent on reconnect after a network drop may name the audio track twice. Other room messages can crash the token screen. To cover these, the tests must be able to drop and restore the network from more than one test class. They must also be able to see the result a device actually receives when the call first finishes.

Right now the network-loss test does everything itself. It captures the active network, broadcasts the loss, grabs the dialog, clears what the operator has heard, restores the network and broadcasts again. Then it checks the new offer, waits for the dialog to close and lets the operator leave. The `call()` helper builds a plain `VideoConferenceActivity`. Neither piece can be reused. The photo test in the operator-requests suite needs the same drop-and-reconnect to check that the offer names the single audio track once. The new back-press test needs the result code captured at the first `finish()`, because a later `setResult` would not reach a real device.

I'll pull the drop-and-restore steps into a static `dropNetwork(vc, operator)` that returns the dialog. Each caller then makes its own assertions: this test still checks for `"who":102` and waits for the dialog to close. Clearing `operator.heard` before reconnecting stays inside the helper, so whatever the caller hears next is the fresh offer. For `call()`, I'll build `Recorded`, the recording subclass that already exists in `VideoConferenceQueueTest`, instead of writing a second one. The back-press test then reads its `atFinish` field through reflection, since the field is package-private.

There are things I still need to check. `Recorded` must be a real subclass that can be launched as an activity, probably with a manifest entry in the test setup. Every test that uses `call()` now runs against it, so its behaviour must otherwise match the base activity. `Operator` and the helper must be visible from the other test class's package. The tests should pin down three things: the reconnect offer after the drop names the audio track once, back in authentication mode leaves the activity running and `RESULT_OK` delivered, and malformed messages cause no uncaught crash.